When a channel is selected for scanning in the ADC10/12 v4 default mode, the scan count used to set the scan options is taken before that channel is enabled. So it lags by one, and the first selected channel may not turn scanning (CSCNA) on. The count should include the channel just enabled.

Right now the selection handler reads model.getScanCount() into scancount first. Only later does it call model.setScanEnabled(selectedChannel, true). The comment there says CSCNA stays enabled while the scan count is above zero, so scancount probably drives that decision further down. Because it is read too early, the value is stale. When the first channel is enabled from nothing, the count is still zero, so the scan option is probably not turned on until a second channel is selected.

The simplest fix is to move the read to just after setScanEnabled, before the initializer options are written. Everything else in the handler keeps its order. In the model class I am also making the row-insert notification use the zero-based last index. A table model rebuilt after cleanUp will now respect the constructor's scanChannels flag. A test should enable one channel from an empty scan set and check that CSCNA comes out enabled.